The typography code uses its own `TypographyStyle` type for two different things. It is the result of the theme's text-style accessors, such as `ThemeValues.body`, and it is also the enum of style keys like BodyLarge. Callers in the rating UI store `body` and the label style as `TypographyStyle`, which does not match the Compose text style they pass on to text and label components. These values should use the standard Compose and Material 3 types, so the code type-checks and reads consistently.

In this rating file, `ThemeValues.body(composerImpl)` goes into a local declared as `TypographyStyle`. The label code also declares its `style` as `TypographyStyle` before it is assigned in the selected or unselected branch. These values are text styles that get handed to rendering calls, so the right declared type is `androidx.compose.ui.text.TextStyle`. I'll add that import and retype both locals. The composer group calls and the branch logic stay as they are.

This file is one use site among several. Other callers of `captionStyle`, `caption` and `bodyMediumStyle` need the same retyping. Where the enum is actually meant, as in `getTextStyle`'s parameter and the `BodyLarge`/`HeadlineSmall` constants, the type becomes `TypographyKeyTokens`. I'm keeping the split instead of one alias, because the accessor results and the key enum are different things. A compile of the project is the main check. It is probably also worth confirming that the selected and unselected labels still render with the expected emphasis.